The auto-play check in PlatformAdapter is hard to read. Its local variables use a Hungarian-style "m" prefix (mView, mRect), which normally marks member fields, so it is unclear what each one holds. The locals should get descriptive names, such as the big-picture item view and its visible rectangle. Auto-play behaviour should stay exactly as it is.

For each position between firstVisible and lastVisible that has an entry in autoPlayPositions, the loop finds the item view and looks up its FiveNewsItemCenterView by R.id.news_item_big_pic. It skips the position if that view is null. It then asks getLocalVisibleRect for the visible portion. Playback starts if the rect touches the top and its bottom is past three quarters of the height, or if it touches the bottom and the visible span from top is past that cut-off. After starting the first qualifying video the method returns. The locals mView and mRect look like fields, which muddles a condition that is already long. I'll rename them to bigPicView and visibleRect.

This is a pure rename, so the condition and its integer arithmetic (height * 3 / 4, multiplied before dividing), the null check, and the early return all stay the same. The comment's worked example (heights 401 and 400, rects 0..320, 90..400, 250..400) stays accurate. Extracting the threshold into a helper would also help, but I'll keep this change minimal. Both names are method-local, so nothing else in the file or project needs updating. The case worth pinning is 250..400 on a 400-high view not starting playback.